The life news list screen no longer builds. It calls the HTTP client, the form-body builder and the share SDK through short, unclear names like `p.a_2`, `f`, `ab`, `b_2.c` and `com.liulishuo.share.f.a`. These do not match the public APIs of OkHttp 3 or the liulishuo share library the project depends on. It also imports `AutoSwipeRefreshLayout` from a package where the class probably no longer lives.

The screen should compile against the real library APIs and keep working as it does now. It should load news by page, check that WeChat, Weibo or QQ is installed, share a news web page, and record share points after a successful share.

Today `loadNews(page)` builds a form body with `new p.a_2().a("page", ""+page).a()` and posts it through `HttpClient.post` with an anonymous `f`. That callback has two overloads of `a`. One takes `(e, IOException)` and sends message 400 to the handler. The other takes `(e, ab)`, checks `response.c()`, reads `response.g().e()` as the JSON string, and closes `response.g()` in a `finally`. The share popup guards each platform with `b_2.a`, `b_2.b` or `b_2.c`. The share itself goes through `com.liulishuo.share.f.a(...)` with an `f.a_2` listener whose `a()`, `b()` and `a(String)` overrides show success, cancel and failure toasts. None of these names resolve against OkHttp 3's `okhttp3` package or the share SDK's public classes, so the file cannot compile.

The fix is to map each call to the real API by what it does, not by its letter. The form builder is `FormBody.Builder` with `add` and `build`. The callback is `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `response.c()` is `isSuccessful()`, `g()` is `body()`, and `e()` on the body is `string()`. I could try to keep a thin adapter that mimics the short names, but that would just hide the real library. The sibling screens need the same treatment anyway, so using the public names directly is the only approach that stays maintainable.

The share side needs the most care, because the single-letter overloads make the mapping easy to get wrong. I rely on the toast text next to each guard. The two checks followed by "你还未安装微信应用" (WeChat not installed) become `ShareLoginSDK.isWeiXinInstalled`. The one followed by "你还未安装微博应用" (Weibo not installed) becomes `isWeiBoInstalled`. The one followed by "你还未安装QQ应用" (QQ not installed) becomes `isQQInstalled`. In the listener, the override that shows "分享成功" (shared) and posts share points is `onSuccess`. "取消分享" (share cancelled) is `onCancel`, and the `String` overload showing "分享失败" (share failed) is `onError`. The static `share` call moves to `SsoShareManager.share` with `SsoShareManager.ShareStateListener`. I keep the `super` calls as they are.

Behaviour should stay the same. The news request keeps posting only `page`. The share-points request keeps posting `guid`, `type` set to "NEWS", and `other_guid` to the same `shareSoreAdd` URL, with empty callbacks. In `loadNews` the body is still read once and closed in the `finally` block before the handler message goes out. `string()` consumes the body, so the later `close()` should be harmless. The 400 message on failure stays.

The `AutoSwipeRefreshLayout` import switches from `widget` to `view`. That is probably where the class now sits, but I still need to check that it exists there and has the same API. `FullyLinearLayoutManager` and `ViewPagerActivity` elsewhere stay under `widget`. The same conversion is needed in the home fragment, the activity details screen and the life details screen, and the first two also need Glide's `RequestOptions` and `Glide.with` in place of the short-named image loader. A few `@BindView` ids there change too and must match the layouts, and the remaining files need a look.

Compiling is the first test. Beyond that, a check should confirm that `loadNews` posts the `page` field and that a network failure produces handler message 400. A successful response should still be parsed and its body closed. Each share button should check the right app, and a successful share should fire the points request with the three fields.